The live category list's tap handler uses opaque names for the list adapter's view holder type and its item-data accessor. This makes the code hard to read and review. It should use the list library's real, readable API names, matching the rest of the list code, and keep the same behaviour.

Today the handler is typed as an extension on f_2.a_2 taking an Int, and it reads the row data with t(). It casts that data to LivesModel.Record and then jumps to the live room through the application. Nothing in those names says they are the BRV binding adapter's view holder and its model getter. Other call sites, such as HotLiveClick, ItemOpenDetail and GiftAndToyDialogHeadClickHandler, already speak of BindingAdapter.BindingViewHolder. They are moving from t() to getModel() as well. So the simplest fix is to change the import to BindingAdapter and write the type as BindingAdapter.BindingViewHolder.(Int) -> Unit. The accessor becomes getModel(). I'm not adding any wrapper or alias.

The behaviour has to stay exactly the same. The unsafe cast to LivesModel.Record still throws if a row holds some other model, and I'm not changing that here. I still need to check that the setup code which registers this click handler compiles against the new receiver type. The sibling decoration config is being renamed in the same way. A quick check should confirm that tapping a record still opens its live room.